The image selector compares permission checks and grant results against a bare 0, and it sets a bare 0 as the activity result when Back is pressed. The same habit shows up elsewhere in the app: MainActivity's permission checks, and private-mode arguments to getSharedPreferences and getDir. A reader has to know that 0 means "granted", "cancelled" or "private", and the literal hides the intent. I want these spots to use the named Android framework constants. Behaviour must stay exactly the same. The code should simply say what it means, so the permission and result logic is easier to review and harder to get wrong.

In ImagesSelectorActivity, checkCameraPermission asks whether CAMERA or WRITE_EXTERNAL_STORAGE is "!= 0". If either is, it requests both with code 341; otherwise it launches the camera. checkStoragePermission does the same for READ and WRITE external storage with code 197, and on success it loads folders and images. onRequestPermissionsResult continues only when exactly two grant results come back and both equal 0. In onClick, the back button calls setResult(0) before finishing. Every one of these zeros is a framework constant written out by value.

The values are PERMISSION_GRANTED and RESULT_CANCELED, and both are 0 on Android. Putting the names in their place changes nothing at runtime; it only makes the code say what it means. The comment on onClick and the javadoc on onRequestPermissionsResult also speak of "result 0" and "both 0 (granted)", so I update them to the named meaning to keep them in line with the code.

I use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. An alternative would be a local constant or a helper like hasPermissions(...), and the duplicated checks do hint at one. But that restructures the flow, and all I want here is readability with no change in behaviour. RESULT_CANCELED needs no import or prefix, because Activity inherits it, and ImagesSelectorActivity extends BaseActivity, which is probably an Activity subclass.

There are edge cases to keep intact. The "!=" checks must stay negated: if either permission is missing, both get requested. The result handler must still insist on a length of exactly 2 and both entries granted, so an empty grantResults array, such as an interrupted request, still falls through to the denial toast. Request codes 197 and 341 stay as they are. They are app-defined, not framework constants, and any other code is still ignored. Those numbers are also magic, so they could be named later, but that is a separate change.

The same pattern needs fixing in other files. MainActivity's openVideoStatus and openMyVideos compare against 0 for granted, and its handlers for request codes 198 and 199 check grantResults[0] == 0; those get PERMISSION_GRANTED. UpdateDialogListener's getSharedPreferences("update_dialog", 0) and AppUtils' getDir calls for fonts, Temp_data and Video_data become Context.MODE_PRIVATE, which is also 0. UpdateDialogListener needs a Context import for that. Other files probably hold similar literals and still need a look.

Since nothing should change in behaviour, a test should pin down the existing contract. Denying either permission in each check triggers a request with the right code. A two-element all-granted result calls loadFolderAndImages or launchCamera. A partial or empty result shows the denial toast. Pressing Back finishes with RESULT_CANCELED. A Robolectric-style test with shadowed permissions would probably cover all of this. The same checks apply to MainActivity's 198 and 199 handlers.